When the error-handling interceptor turns a failed response into its own synthetic 299 response, it leaves the original network response open. This leaks connections and resources and can trigger OkHttp's leaked-response warnings. The original response should be released once its content is no longer needed.

In ErrorHandlingInterceptor, every error path builds a fresh response through ConnectionExtensions.createResponse with a 299 code and a serialized Error. Each one discards the upstream response without closing it. In the exception branches (the JSONError case and the subclass exception case), only response.protocol is read afterward. In the non-success branch, buildErrorFromResponse reads from the response first. Leaving the response unclosed probably keeps the connection from returning to the pool.

I close the response right after I take what I need from it. In the two exception branches I call response.close() once the error object exists, before createResponse. Closing only drops the body, so response.protocol is still readable. In the else branch I close response.body after buildErrorFromResponse, which needs the body. The body is nullable, so I use a safe call there. A test should check that the original body is closed on each path and that the synthetic 299 error payload is unchanged.